The trade login page builds its screen by hand: a black padded page with a white "交易登录" title, then the account and password fields, then a row holding "登录" and "返回" buttons. Several other settings and list pages build the same black title page and the same button row with a "返回" that closes the page, each copying that code. The login page should keep its look and behaviour: same title, same padding, two equal-width buttons, and "返回" still closing the page. It should share that build with the other pages, so that a change to the common layout only needs making once.

Today JTradeLogin's onCreate makes a vertical LinearLayout with a black background and padding of 24 on each side, and adds a TextView titled "交易登录" at size 20 in white. After the account and password fields it makes a horizontal row with a "登录" button that calls login() and a "返回" button that calls finish(). Both get a width of 0 and a weight of 1, so they split the row evenly. The averages page, the indicator page and the watch-list delete page repeat nearly the same code.

I am moving the shared parts into ActivityInterface, which these pages extend. One helper, darkPage, takes a title and padding and returns the black root with its white title. Another, addButtonRow, adds one button per given text, then a "返回" that finishes the page. A flag chooses weighted or natural widths. It returns only the caller's buttons so each page can attach its own action. That way "返回" is wired once instead of per page. The login page calls darkPage with padding 24, asks for a weighted row with "登录", and keeps loginButton from the first element so login() stays attached. The ViewGroup import is then unused here.

A few things need care. The login page must pass weighted=true, or the two buttons would lose their equal split. The averages and indicator pages used natural widths, so they pass false. The title's colour and size must end up the same. A check should confirm that the login screen still shows the title, both fields and two equal buttons. "登录" must still run login(), and "返回" must still close the page.